This listener adapter does not build against the published SDKs the app actually uses. It refers to task, remote-config and web-view listener types under packages that do not exist in the Google Play services, Firebase Remote Config and Braze libraries. Its text-change handling also calls static helpers on the Adyen BlikView and AddressFormInput that those libraries do not expose. The adapter should compile against the real library APIs and keep working for the callbacks the app really uses. Paths that cannot be supported should fail loudly instead of quietly depending on members that are not available.

Today the adapter imports `tasks.Task`, `tasks.Tasks`, `tasks.OnFailureListener`, `tasks.SuccessContinuation`, `config.FetchedConfig` and `webclient.PageFinishedListener`. None of these match the library packages. In `then`, it casts `target` to an unclearly named remote-config type `a_2.a_3`, casts the argument to `FetchedConfig`, and reads a backoff array `a_2.j` that is never used. It then returns `Tasks.forResult(fetchResponse)`. So the behaviour is simple: ignore the fetched config and resolve with the target response. I want to keep exactly that behaviour, expressed through the real types. The target becomes `ConfigFetchHandler.FetchResponse`, the argument becomes `ConfigContainer`, and the task types come from `com.google.android.gms.tasks`. The unused backoff read goes away, because it has no effect and names nothing real.

The web-view listener maps onto Braze's `IWebViewClientStateListener`. I still need to check that the callback method this class overrides for that interface has the same name and signature Braze declares. If it does not, the `@Override` will fail and that method needs adjusting too. The rest of the class keeps implementing the same interfaces, `AdyenTextInputEditText.Listener`, RxJava `Consumer` and the two `MapController` listeners, so those parts should be unaffected.

`onTextChanged` is the harder case. Kind 1 forwards to `BlikView.b` and every other kind forwards to `AddressFormInput.k`. In the served Adyen SDK those are the views' own private text lambdas. I could reach them by reflection or copy their logic here, but reflection on private members is brittle across SDK updates. Copying the logic would duplicate Adyen's validation state handling and drift from it. These views register their own listeners, and the app probably never hands this adapter to a text field. So I would rather make both branches throw `UnsupportedOperationException` with a message naming the view, and leave a comment explaining why. The edge case is a caller that really does register this adapter on one of those fields. That would now crash on the first keystroke instead of updating the view, so I need to search the project for any construction of this adapter with those kinds that reaches a text input.

Other files that used the old placeholder packages probably need the same import switch. A test should check that `then` returns a task already resolved with the same `FetchResponse` that was passed as target, whatever `ConfigContainer` it receives. It should also check that `onTextChanged` throws for kind 1 and for some other kind, and that the class compiles against the real Firebase, Play services and Braze artifacts.